The cart class that implements CartService is being renamed from CartRepository2 to CartServiceMobile. Its provider, CartRepositoryProvider2, still names, builds and returns the old type, so it will no longer compile. It must provide the renamed class, and its javadoc must stay accurate.

CartRepositoryProvider2 extends ContextualBase<CartRepository2>. Its get() calls the CartRepository2 constructor with arguments resolved through context.get(TypeKeys.forClass(...), InjectionScopeFactory.scope()). The class is now CartServiceMobile. Its constructor keeps the same parameter types in the same order: CheckoutApi, CartApi, Translator and the rest. So the provider's generic type argument, the return type of get(), and the new expression all need the new name. The javadoc names the constructor whose order the arguments follow, so it changes too. The argument list stays as it is.

I am leaving the provider's own name, CartRepositoryProvider2, unchanged. Renaming it would affect whatever binds or refers to it, and that is a separate job. Anything else that names CartRepository2 by type, such as bindings or tests, still needs a look. A test should resolve the provider and check that get() returns a CartServiceMobile built from the scoped dependencies in constructor order.